Brains receive board squares through the turn snapshot, and today they get the full concrete square class with all its internals. They should see only a narrow, read-only view of a square (whether it is unoccupied). The rendering panels still need the full details to draw fruit, walls and snakes, and must keep working.

BoardPanel2 takes each cell from heatState.getSquare(x, y) and casts it to Square. It then calls containsFruit and passes the square to imageSource.imageFor to pick an image. The snapshot's getSquare returns the Square type. Square is becoming a small interface that exposes only isUnoccupied, and the concrete class moves to a new name. So the panel's cast and its later calls have to target the implementation class. If they do not, containsFruit no longer resolves. I could move containsFruit and the other drawing queries onto the interface instead. That would widen what brains see again, which defeats the purpose, so the panel casts to the implementation.

The cast assumes every square in the snapshot is the implementation class. If another Square implementation ever appears, this throws a ClassCastException at paint time. Every other use of the old concrete class across the project needs the same rename, and imageFor's parameter type probably does too; that still needs a look. A test should render a board where fruit and a wall or snake share a square and check that the fruit is drawn first and then covered. It should also check that the brain-facing type offers only isUnoccupied.